The fill logic for shapes in this model package still works against single-letter record types (ad, t, m, e, g, d, ah) and borrows byte and unit helpers from unrelated chart and third-party packages. Sibling shape classes now speak the named Escher record and property types and the shared byte and unit utilities, so this class no longer fits with them and is hard to read or maintain. I want solid, gradient and picture fills to read the same properties and render exactly as they do now, but through the same record, property and helper types the rest of the package uses.

Today the fill builder in class c looks up the shape's option record with k.a(b.a_6(), -4085), casts it to t, fetches properties by id, and casts those to ad and reads ds() for the value. Property 447 gates the two colour accessors on bit 16. Property 390 selects a blip by index into the children of the -4095 container, read as a list of e entries whose a() gives a g blip. Property 384 picks the fill type. For gradient types 7 and 8, property 407 is read as a d array whose elements are decoded with ByteReader.getInt, and the focus edges 397 to 400 go through NumberUtil.toFraction from the chart axis package. The shadow lookup at -3806 casts to ah.

The need is consistency. The neighbouring geometry, text and slide shape classes are moving to EscherContainerRecord, EscherOptRecord, EscherSimpleProperty, EscherArrayProperty and the org.apache.poi.util helpers. If this class keeps the old types, its casts stop lining up with what k.a and the shape fields hand back. It also keeps depending on com.IxraNia.ByteReader and com.quaviza.chart.axis.NumberUtil for nothing more than little-endian int reads and 16.16 fixed-point conversion.

I'll do it as a direct type-for-type swap and not restructure anything. The slide shape sibling has a getProperty(short) shortcut, but this class goes through the static k.a helpers on b.a_6(). Bringing in a new accessor here would change the lookup path as well as the types. So t becomes EscherOptRecord, ad becomes EscherSimpleProperty with getPropertyValue(), d becomes EscherArrayProperty with getNumberOfElementsInArray() and getElement(i), and m becomes EscherContainerRecord with getChildRecords(). The blip path becomes EscherBSERecord.getBlipRecord() and EscherBlipRecord with getRecordId() and getPicturedata(), still offset by 4072 for the picture factory. The shadow cast becomes EscherTertiaryOptRecord. LittleEndian.getInt replaces ByteReader.getInt. Units.fixedPointToDouble replaces NumberUtil.toFraction. I still need to check that those two conversions agree on 16.16 input, because the focus rectangle depends on it.

Every null fallback has to stay exactly as it is. A missing fill type gives 0 and a solid ColorPainter. A missing opacity gives 65536 (fully opaque). Missing focus edges give 0.0f. A missing angle gives colorOrder 0. A blipId of 0 leaves the bitmap null. The images.get(blipId - 1) indexing and the bit-16 check on 447 stay put, and so do the angle arithmetic against 5898240 and the two- and three-stop construction around absAngle 100.

Beyond the types, the gradient stop object changes too. The code now assigns fillStop.layer where it assigned fillStop.position, probably because LayerOrder now exposes that field name. That needs confirming, and every writer and reader of the stop offset has to be updated. The other shape classes being converted alongside this one have to agree on what k.a returns for these record ids, so the casts hold at runtime. Once nothing references the old a.* imports, the ByteReader import, or the NumberUtil import, I drop them.

A test should pin down behaviour, not names. For a gradient with an explicit 407 array and 386 opacity of 32768, the stop colour of 0x00336699 should come out with channels 0x99, 0x66, 0x33, alpha 127, and a position of 0.5 for 32768. Without stops, the focus RectF should carry the fixed-point edges and the two- or three-stop layouts should follow absAngle. A picture fill should resolve the blip by its 1-based id and pass the record id plus 4072 along with the picture data.